The public helpers in Toaster that build toasts take parameters named `i` and `i2`. From the signature, callers cannot tell which argument is the string resource and which is the display length. These should carry descriptive names so the API reads correctly without opening the method bodies.

Right now `makeToast(Context, CharSequence, int i)` passes `i` straight to `Toast.makeText` as its duration. `makeToastFromResource(Context, @StringRes int i, int i2)` resolves `i` through `getResources().getText` and forwards `i2` as the duration. The only clue to meaning is the `@StringRes` annotation, so IDE hints and call sites show meaningless names. I'll rename these to `duration` and `resId`, matching what they feed into. Nearby helpers such as `setStatusBarDarkMode` and `setViewHeightWithOffset` are getting the same treatment.

This is a rename of parameters and their uses within each method. Types, order and behavior stay identical: the SDK 25 `ToastHandlerHook` call, the timing check and the returned toast are untouched. Java parameter names are not part of the binary signature, so callers need no changes, and there is no risk of overload clashes. I'm deliberately not touching the local variable names or the timing code, to keep the scope narrow. No new test is strictly needed, though an existing call path should still compile and show a toast.